Signing in, registering and changing a carer password can write the user's password into the app's log. Passwords should never reach the log, and the sign-in and register tests should fail if any log line contains the password that was typed.

Right now the tests have no shared helper that checks what the app logs. HygieneApi's logon puts the request JSON, password included, into paramMap as "model" and then logs that map with LogUtils.i. ChangeCarerPWD does the same. I am dropping "model" from the map in both methods and sending the JSON only as the raw body. I also want a regression check that covers every path, so I am adding a static helper to AppTestBase. RegisterTest and SignInTest can then assert that a given password never shows up.

Robolectric's ShadowLog already records android.util.Log calls, and RegisterTest imports it. LogUtils probably writes through Log, so a loop over ShadowLog.getLogs() that checks whether each item's msg contains the text should catch a leak. Passing msg as the assertion message makes a failure show the offending line. The check reads only the message and ignores any throwable, and it matches substrings, so each test needs a password distinctive enough not to appear in some unrelated line.